When a job seeker deletes a saved record twice, first on one screen and then on an older copy of the same screen opened earlier, the app should say "删除失败" and keep the row. It should not claim "删除成功" or drop the row without a word. The seeker must see the truth: a refused delete leaves the record visible.

The seeker test already walks two list screens. For each one it opens the screen, waits for one row, deletes it from the row's image button, expects "删除成功" and an empty list. It never checks what happens when the server refuses. The likely weak spot is that the delete handler treats any reply as success, or removes the row before the answer comes back. I'll reproduce a refusal without faking the server: I open the same screen a second time as a stale copy, wait until both copies show the row, then delete from the fresh one.

The stale copy still holds the record. Deleting it there makes the real backend refuse. The test should pin that the toast reads "删除失败" and that the stale adapter still counts 1. The app code probably needs to check the result before it touches the list, and that still needs a look.